Several spots in the sold-out screens pass bare numbers where Android colours are meant, or reach static members through an instance. Examples are a background set to 0 and a colour field set to -1. The code compiles, but a reader cannot tell what is meant, and lint flags these spots. They should read plainly without changing how anything looks.

In SoldoutDetail, the dialog setup calls setBackgroundColor(0) on ed_pack_position_open_number_. An int colour of 0 is fully transparent ARGB, so the field loses its background. The intent is right, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT has the same value, so behaviour stays the same. All it takes is importing android.graphics.Color. I considered removing the background drawable with null instead. That would act differently with some drawables and padding, so I keep the colour call.

The same cleanup belongs in a few other places. In SettilmentAdapter, `color = -1` becomes Color.WHITE, which is the same int. In SoldoutTickets, view.GONE becomes View.GONE, and the @SuppressWarnings("static-access") that hid it can go. In InactiveAdapterAct, context.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE. None of these should change runtime output. A quick check is enough: the field in the sold-out dialog still draws with no background, and the adapter rows keep their starting colour.